The game-flow state in GameLogic is hard to follow because its fields and parameters have generic names that hide what they hold. currentArg1 and currentArg2 really hold the phase and command that come next once the current one ends. prevAction and prevSubAction hold the previous phase and command. anchorA, anchorB, pendingArg3 and pendingArg4 hold the state a substitution resumes into. Comments and readers of the goal, restart, stoppage and substitution logic have to translate "arg1/arg2" every time. I want these names to describe their meaning, across every file that reads them, with behaviour unchanged.

Today handleAction(newPhase, newCommand, arg1, arg2) stores its last two arguments in currentArg1 and currentArg2. Before that, unless phase 13 re-enters phase 13, it saves the outgoing phase, currentCommand, currentArg1 and currentArg2 into prevAction, prevSubAction, prevArg1 and prevArg2. Code elsewhere then uses currentArg1/currentArg2 as "what to do after this". Case 3 of the tick logic fires handleAction(currentArg1, currentArg2, -1, -1) once nextDelay runs out. So does the command-20 branch. Phase 13 in gameMode 4 does the same. The comment in case 3 even has to say "the restart it was given (arg1, arg2)". So the pair is clearly the follow-up phase and command, and the naming is the whole problem.

The prev fields are the same kind of thing. They are restored as phase and currentCommand when phase 13 returns without gameMode 4. They are passed to handleCommand as a phase/command pair in cases 17 and 5. prevSubAction is compared against 43, the way commands are compared elsewhere. startSubstitution stores all four handleAction arguments in anchorA, anchorB, pendingArg3 and pendingArg4. The later handleAction call from those fields, when currentCommand is 51 or 53 and nextDelay counts down, is a resume of the interrupted restart.

I'll rename by meaning rather than add comments. The new names will be followPhase/followCommand, prevPhase/prevCommand, prevFollowPhase/prevFollowCommand and resumePhase/resumeCommand/resumeFollowPhase/resumeFollowCommand. The handleAction and startSubstitution parameters become thenPhase/thenCommand, and startSubstitution's first two become newPhase/newCommand. I considered turning the pair into a small value object. That would change allocation and equality behaviour in hot tick code and touch far more than a rename. Plain renames keep every comparison byte-for-byte identical.

The trap is mixing up the parameter and the field inside handleAction. Case 3 of its switch tests the incoming arg1/arg2 for 17/40 and 1/31-or-32, so those become thenPhase/thenCommand. Later code in the same case reads currentArg1/currentArg2, the fields just assigned, so those become followPhase/followCommand. Both hold the same values at that point, but I'll keep each reference to its original kind. The substitution guard compares `currentArg1 != 8` after assignment, which becomes followPhase != 8. The updated comments in case 3 and in the goal-in-training branch (followCommand 8 as scorerSide's goal) must match the new names.

These fields are public, so other classes must follow in step. AnimPlayer reads currentArg1, currentArg2 and prevSubAction for camera mode, hit radius and restart messages. GameScreen's highlight Continue passes currentArg1/currentArg2 to handleAction. UnitController re-enters currentArg1 with -1 after an action finishes. TacticsEngine checks currentArg1 == 8 for the shootout. prevAction is public too, so I still need to search the project for any other reader. Anything left behind will fail to compile, which is a useful check.

No behaviour should change, so a test should pin existing flows. A goal leads to the stoppage and then the restart after nextDelay. A substitution interrupting a restart resumes with the same four values. Phase 13 returning from a replay restores the previous phase, command and follow pair. Training lesson 5's goal credit for the user's side stays the same. The quick-restart cases for 17/40 and 1/31 should also be checked.